The registration screen keeps its validation outcome in a boolean field called isValid, and that name means the opposite of what the field holds. The field is false when every field has passed and true when something is missing. So the click handler reads "if not valid, register", which looks like a bug to anyone reading it. The field should carry a name that matches what it holds, so the check before starting the registration task reads correctly. Behaviour must stay exactly the same: the task still starts only on a fully valid form.

Right now validation() sets isValid to true at the start. It then walks a deep chain of nested checks, one per form field, showing one alert and focusing one field when something is empty. Only the innermost branch, reached when every field passed, sets isValid to false. The click handler calls validation() and runs new RegisterTask().execute() when !isValid. The logic is correct, but the name says the reverse of what the value means, and the comments have to explain that inversion away.

I could fix this by flipping the value so isValid really means valid. That would mean changing the reset, the success branch and the condition together, which is three behavioural edits where one missed spot silently breaks registration. Renaming the field to hasValidationError keeps every assignment and the condition untouched. True now reads as "an error is present" and false as "all passed". The condition !hasValidationError then reads naturally as "no error, so register". This changes the wording only, with no risk to the logic. The field is private, so the rename cannot reach outside this class. Its declaration, the reset, the success assignment, the check in the click handler and the comments above it all need updating in step. The field comment about being set to false once every field passes still fits the new name.

While I'm in this class, doInBackground in RegisterTask declares a local resp, assigns it from serviceHandler.makeServiceCall(url, ServiceHandler.POST) and returns it. I can return the call's result directly. It still returns the response body or null, and onPostExecute handles null as before.

A test should pin down that an empty required field leaves hasValidationError true and does not start RegisterTask. It should also check that a fully filled form sets it to false and starts the task once. Beyond that, confirming the build compiles is the main check, since no behaviour changes.